On the purchase copy screen, changing the date or range while an earlier load is still in progress can mix rows from the old request into the freshly cleared list, so the copy shows the wrong purchases. Each screen also builds its own Volley request queue rather than sharing the app-wide one. Saving or printing the PDF can leave an output stream open if writing fails. The list should only ever show the latest selection, requests should use the shared queue, and PDF output should always be closed cleanly.

Right now onCreate builds a private queue with Volley.newRequestQueue(this), and the fetch method empties its lists before adding a new StringRequest. Nothing stops an earlier request from still being in flight. When its response arrives after the new selection, it appends rows for the old date or range into lists that were just cleared, and the screen ends up mixing two selections. The same race exists in the admin orders screen when the status changes.

My fix is to tag each fetch with the activity and call requestQueue.cancelAll(this) just before adding the new one. Volley does not deliver a cancelled request's response, so only the latest reply reaches the lists. I'm tagging with `this` rather than some shared constant because I'm also moving to VolleySingleton.getInstance(this).getRequestQueue(). With a shared queue, a broad tag could cancel other screens' work. I need to make sure only the fetch carries this tag, so other requests this activity sends, if any, are not dropped by mistake. A check worth doing is whether the singleton holds the application context, so that sharing the queue does not keep activities alive.

For the PDFs, both the print path (the cache file) and the download path (fos) currently call writeTo and then close. If writeTo throws, the stream stays open. I'll wrap each in try-with-resources. For the download stream I'll alias fos as an OutputStream resource, because it is assigned in earlier branches. The document is still closed after the stream, as before. A test should check that quickly switching dates leaves only the last date's rows in the list.